The marker pen's renderer class is called PencilRenderer2. The name says nothing about how it differs from PencilRenderer, which the glow pen uses. Give it a descriptive name so readers of the dispatcher and of its log output can tell the renderers apart. Drawing behaviour must not change.

Today StrokeRenderDispatcher keeps a static PencilRenderer2 in markerRenderer and builds it through PencilRenderer2.create when penType is 3. The "2" suffix gives no hint of the difference. The class loads two bitmap sets, ceilBitmaps and tiltBitmaps, so the real difference is tilt handling. I am naming it TiltPencilRenderer. I am keeping its contents as they are. The singleton in create, the double-checked needLoad loading under the class lock, and the drawing paths all stay unchanged. Making it a subclass of PencilRenderer, or merging the two, would be a behavioural change, and that is out of scope.

This is a pure rename. The class file moves, and the static instance field, the create signature and the synchronized lock target all change to the new name. The Log.e tags in drawPath and drawPaths change too, so anyone filtering logs on the old tag needs to know. In the dispatcher, the markerRenderer field type and its create call change. Other references to PencilRenderer2 elsewhere in the project still need a search. A test only needs to confirm that penType 3 still produces a working marker renderer.